The dependency-injection component and its factories call helpers with unclear names, such as a5.b_2.b, a5.b_2.a and a5.a_2.a, and type every provider as c5.a_2. These do not match the Dagger runtime the project is built around, so it is hard to tell what the null checks and the once-only wrapping actually do, and it is unclear whether this code builds against the real library. The component, its builder and the module factories should use the standard Dagger runtime helpers and javax.inject.Provider. Behaviour stays as it is: one shared graph, a required ContextModule, and an optional AppModule.

DaggerAppComponent's Builder stores each module only after passing it through a5.b_2.b. Its build method creates an AppModule with the no-argument constructor when none was given, then calls a5.b_2.a(contextModule, ContextModule.class) before constructing AppComponentImpl. In initialize, the retro service, OkHttp client, scheduler, repository, shared preferences and SysUtil providers are each wrapped in a5.a_2.a. The two plain context providers are left unwrapped. Every provider field is typed c5.a_2.

Each of these names is unclear. I can only work out its meaning from how it is used and from the nearby comments. The setter helper takes a value and hands it back, so it is a null check. The build-time helper takes a module and its class, so it checks a required builder module. The wrapper in initialize makes the whole graph hand out one shared instance, so it is a memoizing provider. Those roles line up one-for-one with dagger.internal.Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider and javax.inject.Provider. Mapping each call to its library counterpart by role is better than writing local helpers under clearer names. The generated classes are meant to sit on the Dagger runtime, and keeping a private copy of it would mean keeping it in step by hand. I will write the names fully qualified, as the rest of this generated code does, so no import lines need to change. The Javadoc on Builder and build, and the comment in initialize, still name the old helpers, so I will reword them to match.

Types need care. The fields stay raw Provider, so the casts inside the factories' get methods remain, along with the run-time failure the OkHttp factory comment warns about. DoubleCheck.provider returns a Provider, so assigning its result to these fields works. The module factories will implement dagger.internal.Factory, which is a Provider, so the factory instances can still go straight into DoubleCheck.provider and into the create methods of other factories. Which providers are wrapped must not change. provideContextProvider and provideContext2Provider stay unwrapped, and the six others stay wrapped. Otherwise view models could start getting different Repository or SharedPrefsHelper instances.

This file cannot change alone. The AppModule factories for RetroService, SharedPreferences, OkHttpClient, SchedulerProvider and ImageLoader all implement c5.a_2. Those for RetroService, SharedPreferences and OkHttpClient take c5.a_2 parameters, and all of them call a5.b_2.c on what the module returns. Each needs the Factory interface and Preconditions.checkNotNullFromProvides, and those three also need Provider parameters. The OkHttp factory also names its product y_2, which should become okhttp3.OkHttpClient. The ContextModule factories, Repository_Factory and SysUtil_Factory are probably built the same way and still need a look. The application class that builds the component with contextModule and appModule through the builder must be able to reach DaggerAppComponent.

One edge case is leaving out appModule. That still works, because build creates the module itself before the requirement check, and only contextModule is checked. A null passed to either setter must be rejected at the setter, as it is today. Leaving out contextModule must make build fail before any provider is created.

A test should build the component with only a ContextModule and confirm it succeeds. It should confirm that build fails when contextModule is missing, and that passing null to appModule or contextModule is rejected. It should ask the component twice for a scoped dependency, such as the repository or SharedPrefsHelper, and get the same instance both times. It should also confirm that the OkHttp factory returns an OkHttpClient built from the application the ContextModule supplies.